The payment method screen has three problems. Opening the saved cards sheet can fail because the fragment's own context is not the kind of wrapper the sheet expects. The screen also never gets the analytics service its host activity was injected with, so the billing address edit is not tracked. And when the view model reports that an order was placed, the screen does nothing. I want the saved cards sheet to open reliably, those edits to be tracked with the app's shared analytics service, and the screen to respond when an order is placed.

Right now `PaymentMethodFragment` passes `context as ViewComponentManager.FragmentContextWrapper?` as `hostActivity` to `savedCardDialogHelper.showSavedCardsSheet`. That cast only works if the fragment's context already is a Hilt fragment context wrapper, or is null. This fragment gets no Hilt field injection, and its sibling `MakeAPaymentSuccessFragment` is in the same position. Its context is therefore probably the host activity itself, and the cast would throw when the sheet opens. Instead of relying on whatever `context` happens to be, I'll build the wrapper explicitly with `FragmentComponentManager.createContextWrapper(requireContext(), this)` and cast that. `requireContext()` means the call only makes sense while the fragment is attached. That holds for a user-triggered sheet, but it's worth confirming the call can't run after detach.

For analytics, the fragment needs the service the host activity was injected with. One option is to turn the fragment into a Hilt entry point. That would also reach `BasePaymentFragment` and its other subclasses, which is a much wider change. I'll follow the same pattern I'm using in `MakeAPaymentSuccessFragment`. In `onAttach`, after `super.onAttach(context)`, I cast the context to `BaseActivity` and assign its `analyticsService`, here to the `viewModelFactory` field. That cast will fail if the fragment is ever hosted by an activity that isn't a `BaseActivity`, so I should check every place that hosts it. I also need to confirm that the field's declared type in `BasePaymentFragment` accepts that assignment, and that nothing reads it before `onAttach` runs.

The order-placed reaction is another observer alongside the existing ones: `orderPlacedLive` observed on `viewLifecycleOwner` with `PaymentMethodAction(this, 6)`. `PaymentMethodAction` switches on that integer, so case 6 has to exist there and do the right thing once the order is placed. `orderPlacedLive` also has to be available on the view model. Both still need checking.

Tests should cover three things. Opening the saved cards sheet while the fragment is attached should not throw. The `orderPlacedLive` emission should reach action 6. After attaching to a `BaseActivity`, the fragment should hold that activity's `analyticsService` instance.